Screens are grouped into a flow, such as sign-in or registration, so that finishing the flow closes them all. Today callers reach that shared tracker through several inconsistent method names. They should all use one clear set of calls, so that closing the flow works the same everywhere.

In this activity, ModifyInfoActivity, there are three places that close the whole sign-in flow: the skip branch for tv_skip, the success path after the nickname is saved, and onDestroy. Each one calls ActivityStack.getInstance().finishActivities(). Elsewhere in the project the same tracker is also called through register/unregister and push/remove. So the tracker's surface has drifted. I'm settling it on one shape: addActivity, removeActivity and finishAll. finishAll finishes every tracked activity that is not already finishing, then clears the list. It loops over a copy of the list, so an activity that removes itself in onDestroy won't break the loop.

The change here is only a rename: the three calls become finishAll(). What happens around them stays the same. The skip branch still opens MainActivity only when loginSource is empty. The success path still calls finish() on itself afterwards. onDestroy calling finishAll on an already emptied list does no harm. Other callers, BoundMobileActivity and InputCarNum2Activity, need the matching renames, and any remaining callers of the old names still need a search. A test should check that finishAll finishes each tracked activity still open and leaves the list empty.